The SAP adaptor's run routine decrements the shared connection counter in its finally block even when it returned before incrementing it, for example when Initialize fails. That leaves the counter wrong for later runs. The early return after a failed initialization also skips the tray and progress cleanup and the trace reset. Trace file timestamps use a pattern that repeats minutes where milliseconds were meant. The repository download, read and dump routines leave file streams open if an exception occurs midway. I want the counter to stay accurate, every stream to close, and correct millisecond timestamps.

In run(), SapUtil.connectionCount++ happens partway into the try block, after the Initialize() call and some timing output. The finally block does SapUtil.connectionCount-- every time. Any exit that happens before the increment still hits that decrement: an early return when Initialize() fails, or an exception thrown in the earlier setup. That pushes the shared static counter below where it should be. Whatever reads it later, probably to decide when a last connection closes, then works from a bad value.

The simplest fix is a local flag that I set to true right after the increment, with the decrement made conditional on it. I could move the increment earlier instead. But then a failed Initialize would count a connection that never existed, and the flag follows the real state more directly. I also set a second flag when Initialize() returns false. In that case the normal completion path never runs, so in the finally I uninstall the sys tray and unload frmProgress if it is not null. I also zero Trace.allTime and Trace.T0 and set TraceLevel back to 0, so the next run does not start with leftover trace state. I put that block after the existing cleanup so LogOff and CleanUp still run first. I still need to check that sysTray is never null at that point, because that call has no null guard.

The date pattern "yyyyMMddHHmmssms" ends in "ms", which SimpleDateFormat reads as minutes followed by seconds, not milliseconds. The suffix is meant to separate trace files, so two files made in the same second get the same name. "SSS" gives real milliseconds. This changes how long the generated names are, which is fine unless something parses them. That is worth a quick search.

For the repository download, the ObjectOutputStream is closed only at the end of the happy path. A failure while fetching a template leaves the file handle open. I wrap the body in try/finally so Out.close() always runs. I keep the existing outer catches for FileNotFoundException and the rest as they are. On the read side, In.close() currently sits inside the EOFException catch. That means it runs only when the stream ends normally and never when some other exception breaks out of the loop. Moving it to a finally, and leaving the EOF catch as an empty end-of-file marker, fixes that.

The dump routine opens Out1 and Out2, then the .htm writer and two readers in turn. None of them is closed on an error. I nest try/finally blocks so that Out2 closes before Out1. I want both closed before the .tmp files are read back, so the join sees flushed content. Then each reader gets its own try/finally inside the writer's try/finally. I considered try-with-resources, but I am not sure which Java level the project targets. Explicit finally blocks match the style already in the file, and I keep the existing indentation so the change stays small.

For tests, I want a run where Initialize() fails to leave connectionCount unchanged and trace state reset. A normal run should net zero on the counter. Two trace files created in the same second should get distinct names. Forcing an exception in the middle of a dump should leave no open handles, which shows up on Windows as the temp files being deletable right after the failure.